When the application is deployed at the root context, the request context path is empty. The code that turns a global view activity URL into a context-relative path then mangles the URL instead of keeping it. An empty context root should leave the path as it is, in all three places that do this conversion.

In getUrl, the code drops the query string and then calls url.indexOf(contextRoot). When the context root is empty, indexOf returns 0, which passes the != -1 check. The code then takes url.substring(1), cutting the leading slash. The next indexOf("/") lands on the slash after the first real path segment, so "/faces/DocumentDisplay" would become "/DocumentDisplay". The comment in DialogDocumentViewer already admits that the leading character gets cut. The fix I want is to skip the stripping entirely when contextRoot.length() is 0, so the path comes back unchanged. This keeps the existing logic for non-empty roots. I prefer it to rewriting the routine with startsWith or a proper prefix check, because that is a larger behavioural change to code that works today.

The same block is copied in URLUtil and DialogDocumentViewer, so all three need the same guard. I also need to fix the DialogDocumentViewer comment, which claims "/app/faces/x?id=1" becomes "/x" when the result is really "/faces/x". Both Javadocs should mention the empty-root case. Tests should pin down two things: with root "/ctx", "/ctx/faces/DocumentDisplay?x=1" yields "/faces/DocumentDisplay", and with an empty root the query-stripped path is returned untouched.